The pairing controller no longer matches the session manager and state types it relies on. It still uses the old reset marker, the old pending-candidate shape, the old "awaiting approval" session type, and old method names for rejecting a candidate and revoking a device. Elsewhere the network state can now hold values that are not pairing steps. The controller should work against the current model, so the project builds again and reset, reject, revoke and pairing-lookup keep behaving as users expect. No pairing flow should silently change.

The controller sits between the service's shared state and the LAN session manager. On first use it seeds `FenmeVanService.networkState` with a reset marker via `compareAndSet(null, …)`. The reset path, under `lanSessionManager.lock`, picks an id from the first source that has one: the pending peer, then the pending candidate's payload id, then the id pulled from the current step. It closes any identified session, clears pending state and appends the reset marker as a step. It also flags a rejection when the id came from the pending peer or when the dropped session was still awaiting approval. After the lock is released it acts only on what it captured. Other entry points forward to the manager to cancel a candidate or revoke a pairing, and to look up a pairing through the credential store.

The trouble is that these collaborators have been reshaped. The idle state is now a singleton, not an enum constant. The pending candidate now carries a message whose claim request id is the identifier. The "awaiting approval" session has a new type name. The manager's methods are now `rejectCandidate` and `revokeCredential`. The failure wrapper used around `credentialStore.transact` is a different class, and the service's imports have moved from `FailureResult2` to `FailureResult3`. The controller also casts to `PairingStep` in two places: the manager's current step value and `networkState`'s value. Once the idle singleton is what gets stored there, those casts can throw at runtime, so they have to go.

I prefer to retarget the controller directly rather than add shims that map old names onto new ones. Aliases would keep two vocabularies alive, and the casts would still be wrong. So I pass the raw step value to `PairingStepUtil.extractId` and keep it as a plain `Object` when building the control-state event list. `extractId` and `MutatorMutexRunner.appendEvent` probably accept an untyped value now; I still need to check that they cope with the idle state and do not assume a `PairingStep`.

The logic itself stays as it is. The id precedence is unchanged, and so is the "id came from the pending peer" flag. A dropped session of the approval-pending type still counts as a rejection. Seeding uses the same `compareAndSet(null, …)`, so a state that is already set is never overwritten. The idle singleton is both the seed value and the step appended on reset, so the stored state stays consistent whichever path wrote it first. When the credential-store transaction throws, the result is still wrapped and then treated as null, so the lookup falls through instead of publishing devices.

Edge cases need care. A candidate whose claim request id is null must fall back to the current step, just as a null payload id did. If the current step is the idle state, `extractId` should return null rather than fail. The uninitialized-runtime branches still throw via `NullSafeEquals.throwUninitialized("connectionRuntime")`, and they should keep doing so.

Tests should pin down the following. On reset, the id comes from the pending peer first, then the candidate's claim request id, then the step. The rejection flag is set for a dropped approval-pending session and not for other session kinds. After reset the step stream ends with the idle state. Rejecting a candidate and revoking a credential reach the manager's renamed methods, and a successful revoke returns true. A throwing transact yields no pairing result and does not publish devices. Reading the network state when it holds the idle state must not raise a cast failure.